The home activity's view binding casts the result of every `findViewById` call to the type of the variable it is assigned to. Those casts add nothing, and the IDE and lint flag each one as redundant, which makes the file noisy and hides warnings that matter. I want the lookups in this binding to read cleanly, with no redundant casts. Behaviour must not change: a missing view still takes the missing-id path, and a view with the right id but the wrong type still fails the same way it does today.

Right now `ActivityHomeBinding.bind` looks up each child by id in a labelled `missingId` block: it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `FragmentContainerView`, `LinearLayout`, `PhotoView`, `DrawerLayout`, `MaterialDrawerSliderView`, `ConstraintLayout`, `TabLayout`, `TextView`, `FadeTextView`, `Toolbar`), and breaks out if it gets null. The root is taken separately as `(FrameLayout) rootView`.

The casts are noise because `findViewById` is generic in its return type, probably `<T extends View> T` in the SDK we compile against. The type is inferred from the declared variable, so writing `(ImageView)` in front of the call repeats what the assignment already says. That is why every one of these lines gets a redundant-cast warning.

I'm only dropping the explicit casts. I'm not moving to a lookup helper or a `requireViewById`-style call, even though the repeated pattern invites that. A call that throws on a missing view would skip `break missingId`, so the code that runs after the block would never run, and the failure would look different. Keeping each null check and each `break missingId` exactly as it is keeps the control flow the same. The `(FrameLayout) rootView` cast stays too. `rootView` is a plain `View` parameter, not a generic return, so that cast narrows the type and is still needed.

The edge case I have to think about is the one the existing comment describes: a view with the right id but the wrong type throws `ClassCastException` instead of taking the missing-id path. With inference the compiler still inserts a checked cast where the generic result is assigned to, say, an `ImageView` variable. The exception is still thrown on that assignment, before the null check, so the comment stays true and I leave it alone. Null still passes through the implicit cast, so missing views still reach `break missingId`. Because the code relies on the generic signature, I'll confirm the compile SDK really provides it, since an older compile target would need the casts back.

The same clean-up belongs in the other bindings. `MaterialDrawerItemDividerCustomBinding` casts `rootView` to `View` twice. That cast can never fail, so I'm removing both casts and the comment that explained why casting to `View` is harmless. I'm also fixing class comments that have drifted from the code. The `ActivityResetPasswordBinding` comment compares it with the login binding and says the container is looked up by ID, so I'm cutting that comparison. The `FragmentHomeBinding` comment miscounts the views found by ID, nine where it should say eight. The `VideoItemBinding` comment makes a claim about snake_case ids in the other layouts, so I'm cutting that claim.

A test should inflate the home layout, call `bind`, and check that every field is non-null and has the expected type. It should also check two failure paths. A layout missing one of these ids should still end in the existing missing-id failure. A layout where one of these ids is on a view of the wrong type should still throw `ClassCastException` from `bind`. That second check proves that dropping the explicit casts did not weaken the type check.